The image-loading background tasks keep a count field whose name says it holds the number of URLs. It actually holds the number of lists passed in, and only the first list is read. The misleading name should be fixed in every copy of this task so readers aren't confused.

In ADRDescriptionDetailFragment, GetXMLTask's doInBackground sets noOfURLs from urls.length. That is the varargs count, so it is the number of lists, not the number of image URLs. The code then walks only urls[0]. A comment here already warns that the value counts lists and that only the first one is used. The field name still points the other way, so anyone relying on it for progress or sizing would be misled. Renaming it to noOfLists makes the name match what it stores.

I am renaming it rather than changing what it stores, for example to urls[0].size(). That keeps behaviour exactly as it is. The same GetXMLTask pattern exists in BackgroundService, ICUDrugFragment and IndicationFragment, so I rename the field and its assignment in each. Any other reads of the field in these classes still need checking so the build doesn't break. No behaviour changes, so compiling is the main check.